The names `ChambersTask3` and `Bank2` say nothing about what these types are. The first is the base class for lobby-side tasks such as hopping worlds, making a party and emptying private storage. The second is the shared lobby and raid-storage item container. Give both names that state their role, so the plugin's tasks and overlay are easier to read and maintain.

Right now EmptyPrivateStorageTask extends ChambersTask3, the abstract base that injects the config and that HopWorldTask, ConfigurePartyTask and MakingPartyTask also extend. In step() it uses Bank2.getInstance().isOpen() to check whether the storage interface is up before it looks for the guard widget. Neither name tells a reader that one is the lobby-task base and the other is the raid storage reached through the host's bank interface, even though Bank2's own doc comment says as much. I'm renaming them to LobbyTask and RaidStorage. This is a pure rename with no behaviour change, so step() keeps the same control flow and constants.

Every reference has to move together. That means each subclass of the base, the overlay's item-count line, PrepWithdrawOlmGearTask's bankQuery() and isBankOpen() calls, and SquireInventory's many uses of the static inventory. Anything I miss won't compile, so a clean build is the main check. The files I haven't opened still need a search for leftover Bank2 or ChambersTask3 references. I'll keep bankQuery() and isBankOpen() as they are so callers stay stable. A test only needs to confirm that task registration and the storage-open check behave exactly as before.